Two problems with tracked Vector collections. Calling removeAllElements() on a vector that has not been loaded yet is lost: at commit the emptied collection is not written, so the old elements come back. Separately, serializing a tracked vector changes the resolved state of the live instance.

TrackedVector guards its mutators with preWrite(), which probably resolves the lazy collection and marks it dirty. clear() does this, but removeAllElements() is not overridden, so it falls through to Vector's own implementation and skips the hook. The persistence layer then never learns that the vector changed. I'll override removeAllElements() as a synchronized method that calls preWrite() and then the superclass method, the same way clear() does. It is worth checking later whether other Vector-only mutators such as removeElement, addElement or setElementAt also skip the hook.

writeObject sets state to DISCONNECTED_NOT_RESOLVED when it is not RESOLVED, and its comment admits this alters the live object. That can make a RESOLVING or DISCONNECTED_READ_ONLY instance lose its real state. I'll save the state first, let the serialized copy still carry DISCONNECTED_NOT_RESOLVED, and restore the saved state in a finally block so a failing defaultWriteObject also leaves the instance unchanged. The test should load a Customer, call removeAllElements() on its not-yet-loaded history, commit, and check that a fresh load has zero elements.